The video cutter loses its state too easily. When the user leaves the screen and comes back, the loaded video and the chosen start and end times should still be there, exactly as left. When the range bar gets a new width, for example because the layout changes, the two thumbs should keep their time values and not shift. Holding the "start forward" button for a long time should stop the start at the current end and never move it past it. Each of these problems puts a wrong range on the clip the user is about to cut.

The cutter test today builds the activity with setup() and keeps only the activity. It drags the start to 1000 ms, holds "end back" until the end is at or above 3000 ms, confirms, and checks that the part file appears. It never leaves the screen and never changes the range bar's size. It also never holds a button long enough to reach a limit. The resume path probably prepares the player again and resets the range from scratch. The thumbs probably store pixel positions, so a new width moves their times. The repeat for "start forward" probably only checks the video's length, not the end thumb. These are guesses I still need to confirm in the activity and the range bar code.

To test leaving and returning, the test needs the ActivityController, so I keep it and call pause().resume() on it. I then wait until the activity is no longer preparing, because resume may do work in the background. After that the start must read exactly 1000 and the end must match the value read just before. For the width test, I lay out timeLineBar again 40 pixels narrower. Both thumbs must then read the same times within 5 ms, which allows for rounding to pixels. The fix itself should store the range in milliseconds and turn it into pixels on each layout, rather than keep pixels and read times back from them.

For the hold test, I press startForward, idle the main looper for 5 seconds, and release. The start must then equal the end exactly, so the clamp has to be against the end thumb. I run this after the cut has been checked, so it cannot change the output file. The audio cutter test gains the same pause/resume check, so I should keep the two screens behaving the same way.